In MyPopupWindow, the value read from the Settings.Global "force_fsg_nav_bar" entry is stored in a variable named mResourceId. That name suggests a resource ID and a member field, which misleads anyone reading the Xiaomi navigation-bar height correction. The variable should be named for what it holds, with behaviour unchanged.

On devices whose model contains "MI" or whose brand contains "Xiaomi", the popup reads the global setting "force_fsg_nav_bar" (default 0) into a local int called mResourceId. It then sets boolNav when that value is nonzero. If boolNav is set, the navigation bar height from ImmersionBar minus 30 is used as the correction. The logic is fine, but the name is wrong on two counts: the value is a settings flag, not a resource identifier, and the "m" prefix makes it look like a field when it is a local.

I'm renaming the local to forceFsgNavBar so it matches the setting key, and updating its one use in the boolNav comparison. No other code refers to it, because it is scoped inside this block. Nothing else changes: the setting key, the default of 0, the nonzero check and the -30 adjustment all stay the same. A test is hardly needed, but one could confirm that boolNav still follows the setting being zero or nonzero.